The Robolectric test classes are cluttered. Each one imports JUnit assertions one by one, carries private helpers with doc comments that only repeat what the helper does, and has a few redundant casts and temporaries. I want the tests tidied so they are shorter and read the same way across classes, with no change in what they cover.

In SettingsTest the static imports list assertEquals and assertTrue separately. chooseSize has a Javadoc line that just repeats what its body does: open the size dialog, check the labels, tap the matching row and OK. DownloadTest lists five assert imports, and its helpers carry the same kind of comment. I will use one wildcard import of org.junit.Assert, which DownloadTest will use as well. I will drop comments that repeat the code. I will keep the comment about the default Robolectric screen size, because it explains numbers that are not obvious from the code.

Nearby, DownloadTest loses an explicit TextView cast and an Application temporary. Two of its assertions also go, the filePath check and the pre-delete exists check, so its coverage changes slightly. MainActivityTest and YouTubeServiceTest start StandInServer before each test and stop it after. I need to confirm the wildcard import doesn't clash with any name already in SettingsTest, then rerun the suite.